The collected-articles list binds its cover image through a setter named for "views" and the author name through the misspelled setArticle_vuserName. Both names mislead readers next to the real views count. The setters should be named for what they actually bind, cover and user name, the same way across all article row holders.

In the collection adapter's onBindViewHolder, the cover URL from getCover goes to setMycoll_views, which loads it with Picasso into an ImageView field also called mycoll_views. The real views count goes to setArticle_views a few lines below it. A comment has to explain the mismatch. setArticle_vuserName has a stray "v", and the holders keep it only because callers use it. The same two oddities sit in the my-articles holder and adapter, and the username one also sits in the main holder and adapter. I want to rename all of them together.

I rename the image setter, the field and the constructor parameter to cover, and the username setter to setArticle_userName. I also update every call site, because a missed one will not compile. That failure is loud, which is useful. The layout id R.id.mycoll_views stays unchanged, because renaming it means editing the XML too. I drop the comments that justified the old names. Behaviour stays the same: the Picasso call with its loading placeholder is unchanged, and the likes-before-views constructor order stays as it is. A quick check should confirm each row still shows cover, name, likes and views in the right places.